The upload status protocol between the upload service and the log buffer's handler is made of bare integers. The service sends 0, 1, 2 and -1 as the message state, and -1 or 1 in arg1 to mark crash versus normal uploads. The handler decodes the same numbers. These values appear in several places with only comments to explain them, so the two sides can drift apart without anyone noticing. The status codes and the crash flag should each be named once and used by name on both sides. Behaviour must stay exactly as it is today.

Right now UploadFileService reports progress through initUpLoadState(int) with literal codes. It passes 1 when the file list is empty, when a file is missing or empty, and when FileNotFoundException is thrown. It passes -1 when getPostUrl() returns null and in onFailure, 0 before the request starts, and isSuc ? 2 : -1 after a response. initUpLoadState calls setUploadState(state==0) and then upload(state). upload(state) builds a message whose what is the state and whose arg1 is is_crash ? -1 : 1. On the other side, LogBuffer's handler checks msg.arg1 == -1 to set isCrash and switches on 0, 1, 2 and -1. The contract exists only in comments that say "0 uploading, 1 finished, 2 success, -1 failed" and "-1 marks a crash upload". A typo on either end would compile fine and quietly send the wrong UI callback.

Both classes already implement UploadState, so that interface is the natural home for named constants: UPLOADING, UPLOAD_FINISH, UPLOAD_SUCCESS, UPLOAD_FAILED, plus IS_CRASH and NO_CRASH for arg1. Because both classes implement it, the names can be used unqualified. I'd rather not switch to an enum. The state travels as Message.what and Message.arg1, both ints, and LogBuffer's switch needs compile-time constants in its case labels. Plain static final ints satisfy both needs with no conversion code. The values must stay exactly 0, 1, 2, -1 for the states, and -1 and 1 for the crash flag, so nothing changes at runtime. I still need to check whether UploadState already declares any of these names, or conflicting ones, before adding them.

The edge cases are in the mapping, not new logic. The FileNotFoundException branch deliberately reports finished, not failed, and that must stay UPLOAD_FINISH. The uploading flag in setUploadState must remain true only for UPLOADING. IS_CRASH and UPLOAD_FAILED share the value -1 but carry different meanings in different fields, so they should be separate names. In LogBuffer every case label and the arg1 comparison move to the same names, and the default branch stays as it is.

A test should pin down the wire values. Each constant should equal its current integer. Driving the service's paths should produce handler messages with what and arg1 unchanged. A crash upload should still reach uiHandler with isCrash true, and a normal upload with isCrash false.